In downloadFont, the array of font paths read from resources is held in a local named mTestArray. The name looks like a leftover test field, and the "m" prefix wrongly suggests a member. It should be renamed to say what it holds, with no change in behaviour.

Right now downloadFont reads the drawable sample ids into jaSampleResIds and the path strings into a local called mTestArray. It then loops over the length of that array and pairs each index with the sample id to build the FontItem list. The name gives no hint that these are font paths. The "m" prefix normally marks a member field, so it misleads anyone reading the loop. I'm renaming it to fontPaths, which matches fontPathResId, the parameter it comes from. I considered adding a length check or changing the loop bound, but this is meant to be a pure rename, so I'm leaving the loop logic as it is.

The variable is local, so only its declaration and its two uses in the loop change. The rest of this file probably needs no edits, but I'll search for any other mTestArray to be sure. The loop still relies on the sample array being at least as long as the path array, as the existing comment says. No new test is needed. It is enough that the font list builds as before.